When picking participants for a video conference call, validation is wrong. Selecting one or more people always shows the "select at least 2 friends" alert and the call never proceeds. The count may also drift across attempts. Selecting two or more should pass, and one should be rejected.

Right now validateSelection increments selectedCount, which is a field, for every selected contact in contactsSnapshot. It then checks selectedCount == 0. In every other case it shows the "at least 2 friends" alert but still sets error to true. So any non-empty selection both warns and returns true. Because selectedCount is never reset here, it probably also keeps growing across repeated validations, which can mask an empty selection on a later try. I'm not changing selectedCount's role, since other code may read it. Instead I'll keep a local count that starts at zero on each call and base the decision on that.

The branches become three. With zero selected, show "Please select participants" and return false. With fewer than 2, show the two-friends alert and return false. Otherwise, return true with no alert. The return value still means "valid," even though the variable is named error. Whether selectedCount needs resetting elsewhere is worth a look.

Tests should cover 0, 1 and 2 selections, each giving the right alert and result. They should also check that validating twice in a row gives the same outcome.